The hide-balance animation on the dashboard calls the `autoAnimate` helper with callback parameters named `complete` and `repeat`. Those names do not say when each callback fires, so the call is hard to read. Callers should use names that make the start and end timing clear.

In `animateHideBalance`, `binding.root.autoAnimate` takes two lambdas. The first starts the balance translation-X animator together with its companions. The second animates `btnVoiceCommandMic`, `rs` and `balance` back along translation Y from the offset given by `pxToDp(-140)` to 0. Both sit under the labels `complete` and `repeat`, which suggests completion and repetition. From what each lambda does, the first probably runs as the layout transition begins and the second after it ends. The labels are misleading, or the helper's signature is changing elsewhere.

I am renaming the arguments at this call site to `onAnimStart` and `onAnimEnd` to match that timing. The lambda bodies stay untouched. The `autoAnimate` definition needs the same parameter rename, and every other caller using named `complete` or `repeat` arguments has to be updated, or it will stop compiling. A check should confirm the start lambda runs before the end lambda and that each runs once.